Some explanatory comments in the TCP remote policy class run past the line width the rest of the codebase uses. That makes them awkward to read in editors and side-by-side views. Rewrap them to the usual width without changing their wording or any behaviour.

In TcpRemotePolicy two comments are broken at an unusual point. One sits in the host validation path and explains that the NetworkUtils.isValidHost format check runs only when CommunicationManager's isAddressCheckEnabled() is true. The other sits in setRemoteServerPort(String) and notes that NetworkUtils.isValidPort runs before parsing, so parseInt should not throw. Their first lines are too long, and they spill onto a second line: one comment spills a word and a whole sentence, the other a single word. I want to move the breaks so each first line stays within the narrower width. I will keep the text word for word, because these comments record real assumptions about validation order and about the address-check switch.

The same wrapping problem appears in sibling classes: TcpListenerPolicy, UiTcpListenerPolicy and UiTcpRemotePolicy. I will rewrap those comments the same way so the TCP policy family stays consistent. No code changes, so behaviour cannot shift and there is nothing new for a test to pin down. A compile and the existing tests are enough.